The generated data binding classes, such as the one for layout_dash_detail_bottom2, route their default component through an unclear helper, `f_2.a()`, imported from `a.b`. Inflation and binding both go through overloads of a method simply called `ViewDataBinding.a`. With these names, nobody can tell what each call does without tracing it, and the two different jobs look alike. The binding classes should use the standard data binding API names for the default component, for inflating and for binding. Their behaviour must stay exactly the same, so the code is readable and maintainable.

Each static factory in this binding class funnels into two places. The overloads without a component fetch one from `f_2.a()` and pass it along. The overloads that take a component call `ViewDataBinding.a`. With the inflater, the layout id, the parent, the attach flag and the component, it inflates `R.layout.layout_dash_detail_bottom2`. With the component, the root and the layout id, it binds an existing root. The result is then cast to `LayoutDashDetailBottom2Binding`. The logic is fine, but a single name `a` covers inflation, binding and, in other binding classes, registering a contained binding. Which one runs is decided only by the argument types.

I want every call to name its intent. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding an existing root goes through `ViewDataBinding.bind`. I could add small local wrappers with better names around the existing calls. That would leave the unclear `a.b.f_2` import in place and add another layer, so I will call the data binding API directly. I keep the `ViewDataBinding.` qualifier on `bind`. This class declares its own static `bind(View, Object)`, and the qualified call makes clear that the three-argument library method is meant. The comments that mention `f_2.a()` must change with the code, or they will point at something that no longer exists.

The arguments, the casts, the `@Deprecated` and `@NonNull` annotations, and the null parent with attach set to false in the two-argument inflate all stay as they are. Only the call targets change. I still need to confirm that the data binding library version in use exposes `getDefaultComponent`, `inflateInternal` and `bind` with matching parameter orders. If it does not, the fix will not compile.

The same rewrite applies to the other binding classes, including ActivityScanningBinding, ActivitySetGoalsBinding and ActivityDashDetailBinding. In ActivitySetGoalsBinding, the nested `a(this.topIcon)` call becomes `setContainedBinding`. Tests should check three things for each binding: that `inflate` with and without a parent returns an instance of the right class for the right layout, that `bind` on a root inflated from that layout succeeds, and that the default component reaches the component-taking overloads unchanged.